The liveness screen's UI state objects are passed down a chain of classes: the camera binder, the frame analyzer, the per-frame liveness step and the result publisher. Each class gives them different and often wrong names. In the result publisher, "progressSink" actually receives the step index, "countSink" the progress, "totalSink" the seconds remaining, "faceState" the oval-alignment flag and "messageState" the hint text. Upstream they appear as "faceFoundState", "hintState", "flashEnabled" and so on. This makes the flow very hard to follow and invites wiring mistakes. I want each value named for what it holds, and named the same way at every level. Behaviour must not change.

Right now ResultPublisher.run takes the LivenessStepOutcome, clamps the step index against lastIndex, and pushes five values into five state holders: the index, result.progress, result.remainingSec, result.ovalAligned and result.hintTr. The holders' names have nothing to do with those values. progressSink gets the index, countSink gets progress, totalSink gets seconds left, faceState gets the alignment flag and messageState gets the prompt text. One level up, FaceLivenessStep calls the same objects faceFoundState, progressState, countState, hintState and doneState. FaceAnalyzer calls them sceneState, handleState, progressCounter, flagState and flagState2. CameraBinder holds them as $faceStatus, $flashEnabled, $challengeIndex, $cameraError and $faceRect, plus a sixth, $imageDim. These objects pass through purely by position, so nothing catches a reordering, and the names actively mislead anyone reading the code.

I'll name them from what ResultPublisher writes into them, because that is the one place their meaning is certain: stepIndexState, progressState, secondsLeftState, ovalAlignedState and promptState. I'll use the same names in FaceLivenessStep and FaceAnalyzer. In CameraBinder I'll use $stepIndex, $progress, $secondsLeft, $ovalAligned and $prompt. Its sixth holder I take to be $errorText; I should double-check that against the code that actually sets it before settling on it. I could instead bundle the five holders into one object so they stop travelling positionally. That would touch more call sites and alter constructor shapes, though, and I want this to be a pure rename that leaves behaviour unchanged.

The risk here is order, not names. Every constructor has to keep its parameter order and types exactly: o1_2, n1_2, o1_2, g1_2, g1_2. Each call site has to pass the same objects in the same positions as today. The clamp logic, the submit and finish branching, and the executor hand-off in FaceLivenessStep all stay as they are. I also need to update the CameraBinder code that builds the FaceAnalyzer, and whatever creates CameraBinder. Those probably use the same positional pattern and need a look.

There is nothing new to test behaviourally. A useful guard is a test that runs ResultPublisher on a known outcome and checks each named holder. The step index holder should get the clamped index, the progress holder the progress value, and likewise for seconds left, oval alignment and prompt. A later reordering would then fail loudly.